When the restaurant list is scrolled to the bottom repeatedly, or a search is started while an earlier one is still loading, overlapping requests pile up. Pages can be fetched twice or arrive out of order, which duplicates or scrambles restaurants in the list. Only one page load should run at a time, and only the latest search should fill the list.

In RestaurantsFragment the search request assigns a new subscription to `disposable` without touching the old one. A previous request that is still in flight keeps running and later appends its results too. The scroll listener's `onBottomReached` only checks `canLoadMore`. Every bottom-reach while a page is loading therefore bumps `currentPage` and calls `getData()` again, which skips pages and stacks requests.

I'll dispose the existing `disposable` before assigning the new one, so a superseded search can't deliver results. For paging I'll also skip `onBottomReached` while `root.loading_image6` is VISIBLE. `showLoadingMor()` already shows that indicator, so its visibility works as the in-flight marker and I don't need a new flag. This only holds if every success and error path hides it again. I still need to check that, because if one path misses it, paging would stop for good. The sibling fragments get the same treatment. A test should fire bottom-reached twice during one load and assert that only a single page request goes out.